When a paragraph line passed to the multi-line text helper begins with two spaces of indentation, the first visible character after those spaces is not drawn. For example, "  Xbcd …" renders as if it starts with "bcd". Indented lines should render their full text, including the first character after the indent, so that paragraph text isn't silently truncated on screen.

ViewUtils.addTextLine turns one line of text into a child view of the given LinearLayout, and lines that open with two spaces are treated as indented paragraphs. Somewhere in that indented path, probably where the leading spaces are stripped or converted into an indent or offset, the index or length is off by one and the character right after the spaces is lost before drawing. I still need to look at exactly how addTextLine handles the leading whitespace. The fix belongs there: strip exactly the indent prefix and keep everything after it. That is better than padding the string with an extra space or otherwise working around the drawing code, because those would hide the off-by-one. Lines without indentation, and the null case in showMultiLineText that adds no children, should not change.

To pin this down I want a Robolectric test that uses native graphics so real text drawing happens. It builds the line view for "  Xbcd …", using a long enough string that it wraps at a width of 200, then measures, lays out and draws it onto a Canvas subclass that records every drawText(String, float, float, Paint) call. It asserts that the recorded output contains "Xbcd". A distinctive capital X makes a dropped first character obvious, and the failure message prints the text that was actually drawn. I'm assuming the line renders through that drawText overload, and I still need to check this.